The screens' touch handling checks for a finger lift by comparing the event type against a bare `1`. This appears in the level select screen, the main menu, the game screen and the character screen. Anyone reading these checks has to know, or look up, that `1` means a touch-up. If the input layer's numbering ever changed, the screens would silently stop responding to taps. The checks should say what they mean, using the event type name the input layer already defines, and tap behaviour should stay exactly as it is.

In `LevelSelectScreen.update`, each of the four tap zones is guarded by `event.type == 1`. The three level rows are right of x=64 in the y bands 100–200, 200–300 and 300–400, and the back button is x>256, y>416. `MainMenuScreen`, `GameScreen` and `CharacterScreen` use the same literal. `Input.TouchEvent` already names the touch-up type as `TOUCH_UP`. Every one of these handlers reacts only to the lift, so the literal is a magic number. It stays correct only while the constant's value is 1, which I should confirm before relying on it.

The fix is to compare against `Input.TouchEvent.TOUCH_UP` wherever the literal appears. I'll do it in all four screens at once, so that no screen keeps the bare number for someone to copy later. I won't add a shared helper such as an `isTap(event)` method. The checks differ in shape: some are `==` inside a compound condition and the main menu uses `!=` with `continue`. A direct constant reference keeps each condition readable without changing any control flow. The coordinate bounds, the locked-row `break`, the early `return`s and the ordering of `levelselected` before building `GameScreen` all stay as they are.

Behaviour should be identical as long as `TOUCH_UP` equals 1. A test should feed each screen a touch-up and a touch-down at the same coordinates. It should assert that only the touch-up selects a level, goes back, or changes the character. It should also check that a locked row still only clicks.